On the diagnosis stock screen, clearing the search history shows the empty view, but the history list adapter keeps its old entries. The list should be emptied whenever the history query comes back null or empty, so it never still holds cleared stocks.

When onQueryStockHistorySuccess gets a null or empty list, it hides mClearHistoryView and mLatestHistoryTV and shows mDataEmptyView. It never touches mDiagnosisStockHistoryAdapter, and the comment even says so. After the user taps clear, the reload probably lands in this branch, so the adapter keeps the items from before. getItemCount stays above zero even though the empty view is showing. The fix is to call mDiagnosisStockHistoryAdapter.refresh with a new empty ArrayList in that branch, which needs the ArrayList import. I pass an empty list rather than null because I haven't checked whether refresh handles null. The comment should also be corrected to say the adapter is refreshed with an empty list.

A test should put one stock in history with setIsDiagnosisStock(1) and a fresh update time, and launch the activity through its deep link. It should wait until the history RecyclerView has items, then tap clear_history_tv. After that it should check that data_empty_view is VISIBLE and that the adapter's item count is 0.